Result handlers across the app match request codes using bare numbers such as 2098, 2097, 2009 and 9000. A reader cannot tell which screen a number belongs to, and the sender and the receiver can quietly drift apart. Each result check should name the activity it waits on.

In this activity, onActivityResult checks for RESULT_OK, then compares requestCode against 2098 and 2097. Both branches read "PHONE_NUMBER_ARG" and call setNumberText when the number is non-empty. The numbers give no hint that 2098 means the catalog picker and 2097 the phone book picker. If a launching screen ever changes its code, this check stops matching and the result is silently dropped. The fix is to compare against a code owned by the launched activity, CatalogActivity.REQUEST_CODE and PhoneBookActivity.REQUEST_CODE. I keep it there rather than in a local constant here, because other screens launch the same activities and need one shared value.

The same replacement is needed in every other receiver: conferences, status, templates, groups, history, contacts, catalog and profile. Each target activity probably has to declare a REQUEST_CODE with the exact number it replaces. The startActivityForResult call sites probably also need switching to these constants, which still needs a check. The behaviour must not change. A test should confirm that each constant equals the old literal, and that a picked number still updates the display.